The PPT repository code is written against in-house wrapper types: app.kotlin pairs and map helpers, an app.rx Observable and ObservableType, and a BaseRepository in app.base. The rest of the app is moving to the real Kotlin standard library and RxJava types, and the shared repository base now lives in app.repository. This class and the poll-status function it uses need to speak the same types as their callers. Otherwise they fail to compile or fail to interoperate with the rest of the code. The request bodies sent for template listing and URL lookup must not change.

Today the repository extends app.base.BaseRepository. It builds request maps with MapUtils.mapOf and Pairs.of, and uses StatisticsUtils.singletonMap for the single objectId parameter. It relies on app.kotlin Function1 and Intrinsics. mapPollStatus casts the function result to app.rx ObservableType. The cause of the problem is that these are parallel types rather than the kotlin and io.reactivex ones. The other parts of the project I'm touching, IatRecognizer and IntelligentFragment, are being moved to MapsKt, TuplesKt, Disposable and other real library types at the same time. Mixing the two families would leave signatures that cannot be passed to each other.

I swap the imports to kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.ObservableSource. I also switch to app.repository.BaseRepository. mapPollStatus now returns and casts to ObservableSource, which is what an Rx flatMap-style mapper produces. That makes PollStatusFunction a coupled change: its Lambda and Function1 type parameters and its invoke return type must become ObservableSource too, or the cast fails. I still need to check that the new base class provides getService, getScheduler and wrapCallback with the same shapes.

For the objectId request I use MapsKt.mapOf with a single TuplesKt.to pair instead of a separate singleton helper. This keeps one map-building path. Kotlin's mapOf of one pair yields a read-only singleton map, and the multi-pair form keeps insertion order. The template body therefore still lists style, color, industry, pageNum and pageSize in that order. mapToRequestBody probably only reads the map, but I should confirm it never mutates it. The "全部" to empty-string mapping for style, color and industry stays as it is. MapsKt ends up imported twice. Java accepts identical duplicate single-type imports, so it compiles, but it is worth tidying.

A test should check three things. Passing "全部" for each filter yields empty strings in the serialized body alongside the page values. requestPptUrlByObjectId sends exactly one objectId entry. mapPollStatus returns whatever the function produces, typed as ObservableSource, without a ClassCastException.